The recitation-centre tests use a helper called `row(ra, i)` to get a list row's view, and the name is unclear. It does not say that it returns the child the ListView has actually laid out, which is the view a running download updates. It is not a fresh view from the adapter. In `download`, an `int row` parameter sits next to calls to `row(ra, row)`, which makes those calls hard to read. The helper should have a name and a short note that say which view it returns. Tests in other classes that use it should read the same way.

The helper `row(RecitationActivity ra, int i)` finds `R.id.lv_rectation` and returns `getChildAt(i)`. That is the i-th child the ListView currently holds. Almost every assertion in this test class goes through it: the title, download count and duration text of the first row, the visibility of `rl_down`, `rl_dwonloading` and `rl_langsong`, and the clicks that start a download or open a take. The helper is fine. Its name is the problem.

"row" does not say which view comes back. A reader could take it for an adapter row built on demand, or a row by data position. The tests depend on this: after a download, they wait for the child's `rl_langsong` to turn VISIBLE and assert that `rl_down` is GONE. That only works because the view is the laid-out child the download progress updates. A view rebuilt through the adapter would prove something else. The name should carry that meaning, so I am renaming it to `laidOutRow` and adding a one-line doc saying it is the row's view as the list shows it, the one its download updates.

The other reason is `download(RecitationActivity ra, int row)`. There the parameter and the method share a name, so `row(ra, row).findViewById(...)` is legal but confusing, and more so inside the `waitFor` lambda. I could rename the parameter instead, but that fixes only one spot and leaves the unclear helper everywhere else. I could also stop calling through a helper and inline `getChildAt` at each site. That spreads the ListView lookup over a dozen places and drops the one spot where the meaning can be written down. Renaming the helper covers both problems at once.

I am keeping the body exactly as it is. One edge case I want to keep in view: `getChildAt(i)` counts visible children, not adapter positions. It matches the data index only while the first visible position is zero. These tests wait until `list.getChildCount()` is 3, or greater than `row` in `download`, before touching a row, and they only use indexes 0 to 2. So the two line up here. The new doc should not promise more than that. It describes the laid-out view, not a mapping by position. Some tests call the helper again after each wait instead of holding a reference. That is probably on purpose, so each check reads the current child, and I will leave the call sites as they are apart from the name.

The rename reaches beyond this class. `RecitationTakeTest.startTake` calls the helper, probably through a static import, to click `rl_langsong` after `download(ra, 0)`. That call has to move to the new name, or the other suite stops compiling. I still need to search the test sources for any other user of `row(`, and for any static import of it, before I finish.

Nothing new needs testing, because behaviour should not change. The check is that both the recitation-centre tests and the take test compile and pass as before. Those tests cover the offline click that shows the no-network notice, the failed download that leaves `rl_down` VISIBLE, and the full download that ends with `rl_langsong` VISIBLE on the downloaded row and `rl_down` still VISIBLE on row 1. If any of those change, the rename touched something it should not have.